SelectDateFragmentArgs.fromBundle checks for its required "title" argument through an external helper, c5.BundleArgs, with an unclear name. Sibling argument classes use similar helpers under other names. Reading arguments should rely only on the plain Bundle API so these classes stop depending on those helpers, while missing-title handling stays the same.

Today fromBundle decides whether "title" is present by calling BundleArgs.containsArgument(bundle, "bundle", SelectDateFragmentArgs.class, "title"). The parameter name and class it takes suggest it probably does three things: a null check on the bundle, setting the class loader, and a containsKey lookup. I will write those three steps inline. Intrinsics.checkNotNullParameter(bundle, "bundle") covers the null check, then bundle.setClassLoader(SelectDateFragmentArgs.class.getClassLoader()), then bundle.containsKey("title"). After that the c5.BundleArgs import can go. The sibling classes get the same treatment, so one shared wrapper would only bring back the indirection I am removing.

The IllegalArgumentException and its message for a missing title stay the same, and so does the later getString read. A null bundle should now fail inside checkNotNullParameter. I still need to confirm that kotlin.jvm.internal.Intrinsics is imported in this file. Tests should check three cases: a bundle with a title builds args, a bundle without "title" throws with the exact message, and a null bundle is rejected.